The binder classes in the app are inconsistent. Each one imports the field-binding types from a different package, for example com.smile.annotation.inject.field.binding, com.smile.common.inject.field.binder or com.smile.inject.api.field.binding. They also use different names for the same operations: getting the initialised binder, looking up the delegate in the factory, creating a bind context, and registering accessors by key or by class. We want every binder, including the profile-state one, to compile against the single consolidated binder core library and its one naming scheme. This matters because the scattered variants cannot all keep working as the library converges.

ProfileStateBinder imports BindContext, Binder2, BinderFactory, Binders and ValueAccessor from com.smile.annotation.inject.field.binding. It overrides getBinder(), which lazily fills delegateBinder through BinderFactory.createBinder(ProfileState.class) and returns this on both paths. Its bind method calls delegateBinder.getBinder().bind(...) before it registers the keyed accessors. It also overrides createBindContext(Object), which returns Binders.create(this, target). The other binders have each drifted to their own variant. CommentPresenter uses getPresenter, getBinder and createBinder. DetailBinder2 uses forClass, bindContext and putByClass. AvatarPreviewBinder uses putByKey and putByType. The shared Binder2 interface in com.smile.common.inject.binder.core probably defines init() and createContext(Object) instead.

The fix is to switch the imports to com.smile.common.inject.binder.core. Then I rename the override getBinder() to init() and createBindContext to createContext, call delegateBinder.init() inside bind, and obtain the delegate through BinderFactory.superBinderFor. I could keep the old names as extra forwarding methods, but they would no longer be overrides and would leave two spellings of the same thing in use. A clean rename matches what the other binders are doing. The keyed put calls with string keys already match the core API, so those probably stay as they are. Any internal comment that still mentions getBinder() should read init().

Behaviour must not change. init() stays idempotent: it creates the delegate only once and returns this on both paths. bind() still requires init() to have run, since delegateBinder is otherwise null. Delegate fields are bound before the keyed accessors. Callers of the old method names elsewhere still need updating. A test should call init() twice and check that it returns the same instance and that the factory lookup happens once. It should also check that createContext exposes "PROFILE_SLIDE_PANEL_CONTROLLER" and the other keys after binding a ProfileState.